The SSL-warning web view client is hard to read. Its button-click lambdas take an unexplained parameter `i`, and it stores the dialog in a local variable only to show it once. It should read clearly and follow the naming used in the other dialog code, with no change in behaviour.

Today `onReceivedSslError` builds an `AlertDialog` showing the invalid-certificate message. It has a continue button that calls `handler.proceed()`, and a cancel button and cancel listener that both call `handler.cancel()`. The click lambdas name their second parameter `i`, which says nothing about it. That parameter is the `which` button index from `DialogInterface.OnClickListener`. The code also holds a `final AlertDialog dialog` just to call `show()` on it. That local `dialog` reuses the name the lambdas use for their first parameter, which makes the method harder to scan. The same kind of cleanup is going on across the dialog code: `w` becomes `which` in the gift code dialog, and a `Window` local is folded into a direct call.

I'll rename `i` to `which` and chain `builder.create().show()`. I'm keeping `create()` and not switching to `builder.show()`, so the call sequence stays exactly the same. Nothing else uses the dialog reference, so dropping it changes nothing. Proceed and cancel still reach the same handler on the same paths, and no test needs to change.